The drawing helper methods in HelpScreen (drawBitmap, drawBitmapScale, drawBitmapFlip and drawBitmapRotate, in every overload) name their position parameters `i` and `j`. Those names look like loop counters and say nothing about what the values are. Anyone reading or calling these helpers has to open the image helper they forward to just to learn that the values are screen coordinates. The parameters should have names that say they are horizontal and vertical positions. Rendering must not change in any way: same arguments, same order, same output.

Each helper in HelpScreen is a thin wrapper that forwards to the matching method on `img`, passing along `mModule` and `mSpriteBatch`. The alpha variants also turn an integer alpha into a float by dividing by 255, so 255 maps to 1. In every wrapper, the two ints after the sprite are handed straight to `img` in the position slots, right after the sprite and ahead of the anchor, scale, rotate or flip arguments. The calls at the top of the class, such as `btnNext.setButton(img.stage_nextbtn, 860, 603)`, also put x before y. So the meaning is clear from how the values are used, even though the names `i` and `j` hide it.

The problem is only about readability. `i` and `j` are usual names for loop indices. In a signature like `drawBitmapRotate(Sprite bitmap, int i, int j, int rotate, int anchor)`, a reader can't tell which ints are coordinates and which are modifiers. Renaming them to `x` and `y` makes each signature explain itself and matches the usual convention for 2D positions.

I considered going further: grouping the position into a point object, or removing these wrappers so callers use `img` directly. Both would change the public method shapes and force edits at every call site, and the task asks for nothing beyond clarity. A pure parameter rename is different. Java binds arguments by position, not by name, so callers compile and behave exactly as before. I also considered renaming `rotate` or tidying the `anchor,int alpha` spacing. I'll leave those alone so the change stays narrowly about the coordinate names.

Things to be careful about: the rename has to be applied to both the parameter list and the body of each overload. If a body still referred to `i` after its parameter became `x`, it would fail to compile, unless a field named `i` happened to exist, in which case it would quietly read the wrong value. That shadowing risk is the one real trap here. I'll check whether HelpScreen declares any fields called `i`, `j`, `x` or `y`. If it declares `x` or `y`, the new parameter names would shadow those fields inside these methods. That is harmless as long as the bodies only forward the parameters, but I still want to confirm it. The argument order passed to `img` must stay the same: x, y, then the remaining arguments in their current order. The integer-to-float alpha conversion and its explanatory comment stay as they are.

Nothing else needs to change. The methods keep their names, arity and types, so the overload resolution of other callers is unaffected. For tests, there is no new behaviour to pin down. What matters is that the project compiles and that the help screen looks the same. If there is a rendering test or a mockable `img`, a useful check is that each wrapper passes its first two ints to `img` unchanged, in the position slots, with alpha divided by 255 in the alpha variants. That would catch any accidental swap of x and y.